The plane renderers carry small readability problems. Each one casts the incoming entity back to the type it already has before storing it. Each one also names the render-state parameter of getTextureLocation "entity", which reads as though it were an entity. The wanted outcome is the same behaviour with clearer code across all these renderers.

In UraniumPlaneRenderer, extractRenderState already receives a UraniumPlaneEntity, yet it casts it to UraniumPlaneEntity before storing it in this.entity. That cast is redundant and suggests a narrowing that doesn't happen. getTextureLocation takes a LivingEntityRenderState but calls it "entity". That is misleading now that renderers work from render states instead of entities, and the comment above it talks about the "state". The fix is to drop the cast and rename the parameter to state, with behaviour unchanged. The method still returns entityTexture, and this.entity is still written as before.

The same pattern appears in the shooter, bomber and skin renderers, so I'm making the same edit there to keep them consistent. In FlashCarSkin1Renderer I'm also renaming the layer's render parameters to match what they mean, and the lone keyframeAnimation0 field. Because these are pure renames, a test only needs to confirm that the code compiles and that every renderer still returns its fixed texture.